The comment above ShardVineFeature's placement list says it differs from ShardFang's only in the PlacementUtils position step. That now looks wrong, and a reader could hunt for a difference that isn't there. The comment should describe the list accurately.

The placed feature for "ambienceandawesomeness:shard_vine" uses CountPlacement 5, RarityFilter 32, InSquarePlacement, PlacementUtils.f_195356_ and BiomeFilter. The comment claims this differs from ShardFang's list in the PlacementUtils field, which sets where patches land vertically. If ShardFang uses the same field, the claim is false. I probably need to open ShardFang's placement list and compare it entry by entry before I reword anything. The new wording depends on them matching, and I also need to confirm that f_195356_ really spreads heights over the whole range, because I'm only inferring that from how it is used.

I'm fixing the comment, not the code. The list itself stays exactly as it is, so generation doesn't change. I'm also tightening the DryWildFern comment so it stops claiming to be unlike "the other plant features". An alternative would be to delete the comment, but stating the shared values keeps the cross-reference useful. There is no runtime behaviour to test. The build only needs to compile. A test that compares the two placement lists could pin down the claim, but the project's test setup still needs a look to see whether that is practical.